The student app's Today tab is not put together properly. The list builder for the home tab cannot use the card sections (hero, what's new, demo, sync, offline, viewer, story, your day, quiz start) because they are private to their own file. Several of them also call the home interactor and the card components with names and parameter labels those APIs no longer use. The hero must also work before the student profile has loaded. The goal is for the Today tab to build and show these cards again, with every tap reaching the right interactor action.

Right now every section builder in this file is a private extension on LazyListScope, or a private composable in the case of quizStartSection. The home tab's list builder, homeTabContent, lives in another file. Because of that it cannot call these helpers. Instead it wraps its own item blocks around separate homeTabProfileItem and homeTabWhatsNewItem helpers. I want homeTabContent to call heroSection and whatsNewSection directly, so both need internal visibility. I'm widening the rest of the section builders to internal at the same time, so the tab content can be built from one set of helpers.

heroSection takes a non-null StudentProfile today. The caller only has a nullable profile, and the comment in homeTabContent says the profile card takes a possibly null profile and no gap modifier. So I'm making the parameter StudentProfile? and passing it straight into the hero content. The hero's inner content is currently built by heroContentSection. I'll switch to HomeHeroCard, probably because it is the composable that accepts the nullable profile. I need to check that its signature matches the order profile, interActor, onLanguage, st before relying on it. TodayCard(st) stays the card slot, and the whole hero stays a single item with no gap modifier.

The other fixes are about matching names. The what's-new card should remember interActor::onWhatsNewCardClick instead of onWhatsNew. The demo card should route to interActor::createOwnAccount through an onCreateAccount parameter, not onDemo. ViewerQuestion takes firstName instead of givenName. MonthStoryCard takes onOpen instead of onClick. StartButton's flag is isTest instead of danger. All of these probably reflect the current shape of the interactor and the kit components. I'll confirm each against its declaration rather than assume, because a name that doesn't match simply won't compile. The same kind of alignment is happening in the neighbouring home-tab items, for example AwardsCard moving to onViewAll and ContinueCourseCard to onClick. So this file is one part of a wider cleanup, not an isolated rename.

I'm deliberately keeping the remembered lambdas exactly as they are. They are keyed on interActor, and for the quiz also on q, so each card keeps getting a stable callback across recompositions. The story card still always calls onStory(true). The quiz button still picks quiz_continue when q.state is "in_progress".

Edge cases. heroSection now accepts null, but viewerSection still takes a non-null profile and splits profile.name on the first space. So whatever in homeTabContent decides to add the viewer section has to guard on the profile being present, and I need to check that it does. A name with no space falls back to the whole string through substringBefore, which is fine. The what's-new section is only added when unseenWhatsNewVersion is non-null, and that check stays in the caller.

For tests, the main guarantee is that the module compiles with homeTabContent using these helpers. Beyond that, I'd like a UI test for each of these:
- The hero renders with a null profile.
- Tapping the what's-new card calls onWhatsNewCardClick.
- The demo card calls createOwnAccount.
- The story card calls onStory with true.
- The quiz start button calls onPlayQuiz with the card's quizId and shows the continue label for an in-progress quiz.

A fake interactor that records calls is enough for all of these.